The email-with-link sign-up screen no longer lines up with the rest of the app. It imports helpers from packages that have moved or been renamed, and it asks for a view model class name that no longer exists. It also passes the shared text input parameter names it no longer accepts, and it looks up the snackbar host through an accessor that isn't used elsewhere. The screen should build and behave as before. It should get its view model through the app's normal dependency injection and use the current input-field API, like the other email sign-up screens.

Today the screen defaults its view model to resolveViewModel<EmailWithLinkViewModelImpl>(), but the implementation is EmailWithLinkScreenViewModelImpl. Sibling screens such as VerifyYourAccountScreen get their view models with Koin's koinViewModel. So I will resolve the default through koinViewModel<EmailWithLinkScreenViewModelImpl>() and keep the parameter typed as EmailWithLinkCallbacks, so previews and tests can still pass a fake. I could keep a resolveViewModel helper alive instead, but that means a second injection path for one screen.

Several imports point at packages that other files are moving away from. I will use app.status.InputIcon, and TextStyle will come in as an alias of com.aldenor.octopus.common.text.TextType, matching the new personal-details and check-inbox screens. The snackbar host is fetched through g0_2.g().current, an accessor whose purpose is unclear. I will read it from LocalContext.current and cast it to SnackbarHostState. The personal-details screen casts the context to BaseActivity instead, so whether the activity actually implements SnackbarHostState still needs a look. If it doesn't, the safe cast silently drops the error.

OctopusInputField's parameter names now follow the Material naming used elsewhere. The renames are placeholder to hint, isEnabled to enabled, errorText to supportingText, icon to leadingIcon, and onValueChanged to onValueChange. The values stay the same. Supporting text falls back to an empty string when there is no validation error, the error icon appears only while emailValidationErrorRes is set, and the field stays disabled while loading. The keyboard options, IME action and focus clearing on Done are untouched.

Other work goes alongside this. The view model renames its submit entry point from onSubmitEmail to navigateAway, so the callbacks interface probably changes too. Every call the screen makes to submit, including the one run once on entry, has to be checked against it. Tests should check that:
- the default view model resolves through Koin;
- a validation error shows the message and the error leading icon, and editing clears both;
- the field is disabled while loading;
- typing reaches onEmailChanged;
- a network error reaches showError when a SnackbarHostState is available.